Once boards have been added to the menu and a later update brings no boards at all, users' menus still carry an empty Boards group. When the board list comes back empty, the menu should have no Boards group, leaving only the other groups.

Right now doAddMenuDocument looks up the Boards group through doMakeParentElement before it checks the list size. According to the current doc comment, that lookup clears the children of an existing group. The detach from the root, which lets the group be re-added as the last root child, only runs inside the list.size() > 0 branch. An empty list therefore leaves the group attached but with no entries, and getMenuDocument probably carries that shell into each user's menu.

I'll move rootElement.removeContent(parentElement) ahead of the size check, so the group is always detached. It should only come back when there are entries to add, which probably happens inside that branch. A newly built group isn't attached yet, so removing it does nothing. I'll also update the doc comment. A test should add one board, then pass an empty list, and check that the menu built for "sample" and "B01" has only the "Sample" group.